The default surface state and the device-info holder sit under `ConversationCallback`, a name that says nothing about GL. The binding callback type is likewise named `PopupDialogBinding`. These should live under names matching what they are, so that code using them in dispatch and graphics-info classes reads correctly.

In the dispatch task's session branch, the code asks the binding for a new surface and passes a callback built as `PopupDialogBinding(0, session, overdrawBinding)`. When a surface is seen for the first time, `surfaceStates` is seeded with `ConversationCallback.defaultState`. An existing entry is left alone. Neither name matches its use. The callback serves the binding's output, and the default state and `DeviceInfo` are GL/EGL concerns. I am moving these under `GlUtils` and using `OutputCloseConsumer` for the callback. I am not changing the control flow, the `containsKey` guard, or the arguments passed.

This is a rename across files, so every reference has to move with it. `GraphicDeviceInfo` extends `DeviceInfo`, its nested `Builder` extends `DeviceInfo.Builder`, and it casts to `DeviceInfo` in `equals`. Other callers in files not shown here probably need the same update, and I still need to search for them. A test should confirm that a surface seen for the first time gets `GlUtils.defaultState`, that an existing state is kept, and that `equals` on device info behaves as before.